The static field in UiConstants that holds the remembered base folder path is named URL_SEPARATOR. That reads like a fixed "/" constant, yet the app assigns to it and persists it. The field should get a name that says it is the base folder path, so readers stop misreading it as the separator.

FoldersContainerFragment opens UiConstants.URL_SEPARATOR on startup. When the current folder differs from it, the fragment assigns the current path to that field and writes the same path to the preference_base_folder_path preference. FolderFragment falls back to it when it gets no arguments. The FOLDERS_ID branch of MediaBrowseTask looks it up, falling back to "/". The tests reset it to "/". So the field is mutable state, and the name URL_SEPARATOR misleads: anyone reading the comparison in FoldersContainerFragment would assume it is checking against the root separator. I am renaming it to baseFolderPath rather than adding a separate field, because a second field could drift from the preference.

The rename is purely mechanical and behaviour stays the same. Every reader and writer has to change together: this fragment, FolderFragment, MediaBrowseTask and LibraryTest. Other UiConstants fields with misleading names (lastDuration, lastPosition, lastVolume) get the same treatment in MediaActions, MediaService and PlayerFragment. I should still search for any remaining references, including places that genuinely need a literal "/" separator. The existing folder tests should keep passing once they reset baseFolderPath to "/".